The API response wrapper exposes its success check as a function, `isSuccess()`, even though it only reads the response's own state. Its companion `error` is already read as a property, so call sites mix the two styles. I want success exposed as an `isSuccess` property with the same meaning. Every caller, including the profile load and profile update flows, should use it, and behaviour must not change.

Today the profile repository awaits each request: profile, profile editability and user info when loading, and then update plus a follow-up user info fetch when saving. It checks each result with `isSuccess()`. On failure it passes `error!!` to the matching live state and returns. The check probably has no side effects and just derives success from the response, so a call-style accessor reads oddly next to the `error` property. I'm turning it into a Kotlin property on the response type instead of keeping the function and adding a property alongside it. Having both would leave two names for one fact, and callers would keep drifting between them.

Removing the function means every call site in the project stops compiling until it is converted. That covers this repository and probably many others, so I still need to search the whole codebase rather than only fix the files I know about. The conversion is mechanical. The negation, the early return, the `ResponseLoading.DIALOG` argument in the update flow, and the assumption noted in the comment that a failed response always carries an error all stay as they are. A test should confirm that a failing profile, editability or user-info response still reports its error and stops the chain, and that all-successful responses still proceed.